The teacher screens get the current user's ID by reading the first element of `DataUtil.pd.getObj()` and casting it to `ParentObj` by hand. The same lookup is written with a cast in several activities. It should read cleanly without the cast or the extra import, so the ID lookup stays consistent and easy to keep.

In this activity the submit path builds `RequestParams` and sets "userId" by casting `DataUtil.pd.getObj().get(0)` to `ParentObj` before calling `getIdcode()`. The `New_Tongzhi` message URL and the `SelectBanJiActivity` classroom URL do the same. The cast is only needed because the list that `getObj()` returns is probably untyped or loosely typed. Once that list is typed so its elements are `ParentObj`, the element exposes `getIdcode()` directly, and the casts and the `ParentObj` import in each activity become dead weight.

I'll drop the cast and the import here and in the other two activities together, so all three call sites read the same way. Behaviour should not change: it is still element 0, still `getIdcode()`, still the "userId" field. The class that holds `getObj()` needs checking to make sure its return type really carries the element type, or these files won't compile. A test should confirm that "userId" still carries the first object's idcode.